The finger-match screen's state is hard to follow because several names say the wrong thing. The flag that stops the once-a-second countdown is called `searching`, yet it becomes true when the search ends and the result appears, which reads as the opposite. The current user's photo and name widgets are called `maleImage` and `maleName`, although they show the user whatever their gender. The regular match screen uses yet another name, `browse`, for the same flag. Please make these names say what they hold, and make both match screens agree, without changing behaviour.

Today FingerEslesme holds a boolean `searching` that starts false. The start and skip buttons reset it to false along with `matchState = 0`. CountdownRunnable keeps ticking while it is false, pre-incrementing matchState. When the hide animation ends, it sets the flag to true so that the next run stops reposting. So the flag actually means "the result is shown", and reading `if (!eslesme.searching)` as "keep going while not searching" is backwards. Eslesme has the same flag named `browse`, used the same way by EslesmeCountdownTask. I'll rename both to `resultShown` so the two screens read the same and the checks read naturally. I'm renaming rather than flipping the flag's meaning: inverting the value would mean touching every assignment and condition and could introduce a bug. A plain rename keeps every true/false exactly where it was.

The `maleImage`/`maleName` fields (bound to R.id.m_resim and R.id.m_isim) hold the current user's own picture and name. FingerEslesmeResponse loads the user's "resim" into them and sets "isim". Calling them `myImage` and `myName` matches that. The `maleButton`/`femaleButton` fields are real gender selectors, so they stay as they are. I'm leaving the local `maleRequest` variable alone for now. The layout ids are unchanged.

Because these are public fields, every reference has to move together. That covers FingerEslesmeResponse, CountdownRunnable, EslesmeCountdownTask and the comments that mention the old names. I still need to search the rest of the project, especially the listeners that reset state, for any remaining uses. A test should confirm that the countdown still stops once the result is shown, and that start or skip resets `resultShown` and `matchState` so that ticking resumes.